Every time the pay up/down submit button is clicked, a new Volley request queue is created and never shut down. Its worker threads stay alive after the payment request finishes, and repeated submissions pile up idle threads. Once its single request completes, the queue should be released.

Today the click handler builds a fresh RequestQueue through Volley.newRequestQueue with a HurlStack using the app's socket factory. It adds one JSONObject request with a 50000 ms timeout and no retries, and then forgets the queue. Volley starts cache and network dispatcher threads for each queue, and nothing ever calls stop on it. So every submit leaves those threads running. Sharing a single app-wide queue would be a larger change, because this queue is tied to a specific socket factory. The smallest fix is to stop this queue once its one request is done.

I'll register a RequestQueue.RequestFinishedListener before calling queue.add. In onRequestFinished it calls queue.stop(). That means making the local variable final so the anonymous class can capture it. The finished callback should fire for success, error, and cancellation alike, so the queue is stopped in every case. My understanding is that Volley delivers the response listener before the finished notification, so the payment callbacks should still run. I need to confirm that in the Volley version we use. A test should check that the response or error handling still happens, and that the dispatcher threads end after one submit.